The connector's render-state callbacks build actions through a separate RenderActions helper rather than the standard workflow action API. Callbacks should produce actions the idiomatic workflow way, keeping the same action names and updates, so the code is consistent and the extra helper is no longer needed.

Right now this lambda, on a Disconnection, returns RenderActions.lazyAction(outer, ActionNames(14), TypedStateUpdate(...)), passing the BleConnector as an explicit first argument. The sibling lambdas use RenderActions.action or lazyAction in the same way with string names like "BleConnector.kt:309" or ActionNames values. My plan is to use the workflow library's action extension and call outer.action(name, update) directly, importing com.squareup.workflow1.action. This ties each action to the connector through the receiver instead of through an extra helper parameter.

The thing to watch is that lazyAction and action probably differ in behavior, for example in when the name is evaluated. So I need to check that outer.action accepts an ActionNames value as well as a String, and that the TypedStateUpdate argument still builds the same update. The non-Disconnection branch stays as it is. Every other RenderActions caller has to move over in the same change before the helper can go. A test should confirm that a Disconnection still produces an action with the same name and state update as it does now.